The ad convert card still routes its tap guarding through the old double-click helper in the tools utilities, even though click-throttling helpers now live together in one shared utility class. The card's other-area tap, close button and more button should use the shared helper. Behaviour must not change: a second fast tap on the same view must not trigger a second open, close or report.

Right now AdConvertCardBlock guards three click paths with DoubleClickUtil.isDoubleClick, each keyed by a view id. R.id.a0m guards handleCardClick("card_other"). R.id.a0p guards hideCard(false), where false marks the close as user-initiated so a "close" event is reported. R.id.a0v guards handleCardClick("more_button"). The id names are unclear, but they only act as per-view keys. The need is to move these call sites onto ClickUtils.isDoubleClick in the same package. I am keeping the per-id calls as they are and not inventing a local timestamp check inside the block, so the throttling window stays shared and consistent with other callers.

I only swap the import and the three call sites. The early-return branches before each guard stay untouched. I still need to confirm that ClickUtils.isDoubleClick takes an int id and returns true for a repeat within the window, exactly as the old method did. If the semantics are inverted, the negated conditions would break every tap. Other users of DoubleClickUtil across the project probably need the same migration before the old class can go. A test should tap each of the three views twice quickly and assert one handleCardClick or hideCard call and one report. It should also check that taps on different ids do not block each other.